In the manage-views portlet, several edit-view actions fail when they should not. Clicking Remove on the role or page table with nothing ticked, or adding pages when none are selected, should leave the view as it is. Likewise, when restoring a view fails, the edited view should stay on the edit page unchanged and show an error message. A failed save should also report a repository error and not break the page.

At present the remove-role handler loops over tempAppRoles without checking it. With no checkbox ticked the parameter array is probably null, so the loop throws. The remove-page handler has the same gap with tempPages, and it also calls tree.getNavigationNode with no null check on tree. In the restore path, a DataAccessException is only logged. The code then goes on to use restoredCategory, which is null after a failure, so the edited view is lost. The failed-save path likewise only logs. The fix guards the loops on a null array and skips the tree update when there is no tree. For restore and save, I add a status message (jsp.message.error.viewrestore and jsp.message.error.repository) and reload the view state through loadViewViewState, and the ViewVO rebuild only runs when restoredCategory is non-null. This reuses the existing message-and-reload pattern and avoids a separate error page. Separately, ViewVO should skip placing a node that is already in nodeList, so an ID listed twice is placed in the tree once but still counted and kept as a member twice.

The tests should pin down two things. First, submitting Remove on both tables and Add with nothing selected still renders editView.jsp, and the ACL size and page-member count stay at 2. Second, restoring CUSTOM after the failure is set up returns the viewrestore message, stays on editView.jsp, and keeps the title "Role administration".